The redeem sheet still takes its text colours from the old colour names on AppColors: titleText, bodyText and hintText. The rest of the app now uses the semantic text roles, which rank text as primary, secondary and tertiary. Because of this, the sheet's titles, body copy, difficulty label and difficulty hint can drift away from the shared palette, and the old names cannot be retired while this screen still depends on them. The sheet should pick up its text colours from the semantic roles, with each piece of text keeping the same place in the visual order it has now.

Right now RedeemSheetContent reads three colours straight off AppColors. titleColor is AppColors.titleText and is used for the 20-size, weight-600 title in two places, one near the top of the sheet and one further down. bodyColor is AppColors.bodyText. It feeds the SpanStyle pushed onto the AnnotatedString.Builder for the prefix text, and it also colours the 13-size, weight-500 difficultyLabel. hintColor is AppColors.hintText and colours the difficultyText hint. Each of these colours goes into P0.O together with the size, weight and spacing, and that style then goes to n3_2.b.

The trouble is that these are old, purpose-specific names, while the palette now offers hierarchy roles. The mapping follows from how each colour is used. Titles are the most prominent text, so they map to textPrimary. Body text and the label map to textSecondary. The hint is the least prominent, so it maps to textTertiary. I only swap the colour reference. Sizes, line heights, weights, letter spacing and the other P0.O and n3_2.b arguments stay exactly as they are, so nothing moves on screen apart from any tonal difference between the old and new tokens.

I could alias the old names to the new ones inside AppColors, but then the legacy names would stay alive, and retiring them is the goal. Changing the call sites is more direct. One caveat: the prefix span wraps bodyColor in n0.s_2 before building the SpanStyle, so I keep that wrapper and change only its argument. I also need to check that textPrimary, textSecondary and textTertiary exist on AppColors with the same type as the old fields, so that P0.O and n0.s_2 still accept them. After that, I should look for other users of titleText, bodyText and hintText before anyone deletes them, since this file is only one of the callers.

A test, such as a screenshot or semantics check of the sheet, should confirm that both titles render in textPrimary, the body prefix and difficulty label in textSecondary, and the difficulty hint in textTertiary. It should also confirm that typography is unchanged. If the new tokens resolve to the same values as the old ones in the current theme, existing screenshots should still match. If they don't, the differences should be limited to colour.